The settings screen tests leave two paths unchecked. The first is whether the haptic and colour-blind switches come back as stored when the app starts again. The second is whether the language row leads anywhere useful. A regression in either could slip through. A user expects toggles to survive a restart. They also expect that picking a language (say, dansk) marks it as the chosen one, not the system default, and that going back shows the settings' language row naming that pick. These behaviours should be covered by Robolectric tests.

The existing switch test taps haptic and the colour-blind description once each and checks that both prefs turn true. It never reopens the screen, so a switch that shows its default instead of the stored value would pass. I'll extend it. First I tap haptic again so the two stored values differ: haptic ends false and colour-blind stays true. Then I open "settings" fresh through AppWindow and tap both. If the switches read storage, haptic flips to true and colour-blind flips to false. A screen that ignored storage would produce different values, so the assertions use assertTrue on haptic_enabled and assertFalse on colorblind_palette, each with a default that would fail if the key were missing.

For the language path, the row may sit below the fold. I drag up at most five times until its label (the truncated "settings_" key) is in the window, then tap it, and then tap "dansk". Checking the selected state through texts alone won't work, because the ring is drawn, not written. So I use NATIVE graphics mode, draw the window and sample one pixel per row. The x is 26, from 16 dp of padding plus half of a 20 dp ring, probably assuming density 1. The y is each row's text centre. Deutsch serves as the unpicked reference. dansk must differ from it, and the system row ("settings_lan") must match it.

Then I tap the "←" back arrow. The settings texts must include settings_haptic. After dragging again, "dansk" must appear, which shows the row now names the pick. This test depends on WindowTexts.inWindow, WindowTexts.bounds and AppWindow.draw and dragUp. Those helpers are worth a quick check to confirm they behave as I assume.